The network API objects, IndexApi among them, do not use one HTTP client consistently. They import ApiClient and CacheResponse from unclearly named packages such as h2, h3, client and http. Some reach the client through an `apiClient` property with `newRequest`, and others call it directly. The parser entry points differ as well. IndexApi should use the same client, model and parser entry points as the other API objects. Its endpoints, parameters and parsed types must stay as they are.

IndexApi exposes three suspend functions: indexCategories, indexCategoryPage and the deprecated indexPage. Each builds a GET through `ApiClient.apiClient.newRequest(...)`, fetches it with SkyHttpClient.fetch, and maps every emitted response through `ApiResponseParser.parse`. The categories call is parsed into CacheResponse and the other two into ItemPage. ApiClient comes from `h3` and CacheResponse from `h2`. The sibling API objects are moving to `api.ApiClient` with a direct `ApiClient.request(...)` call, to `model.CacheResponse`, and to a parser method called `parseResponse`. IndexApi needs to follow so the whole layer compiles against a single surface. I am not renaming its public functions. Some of the other objects rename theirs, but renaming here would force changes at call sites I would still have to track down, and this task does not need it.

Behaviour should stay identical. The paths stay the same. The category id is interpolated as given. The cursor rule stays: a null or empty cursor adds no cursor parameter. indexPage keeps its empty MultipartParams and its deprecation. The other files call `ApiResponseParser.instance.parseResponse` in some places and `ApiResponseParser.parseResponse` in others. I should confirm that the object-level call resolves to the same method. I also need to check that no other callers still use `apiClient`/`newRequest` or the old `parse` name. A test should pin the request path for each function. It should check that the cursor is absent when the cursor is null or empty and present otherwise. It should also check that each emitted response is parsed into the expected type.